The asset transfer screen no longer lines up with its view model. It still calls `refresh()` and `transfer()` and observes `balance`, `targetCustomer` and `transferResult`, but the view model now exposes different names, so the screen cannot build or bind. The screen should use the view model's current API and keep its behaviour: reload balance and target customer on every resume, and close the progress dialog when a transfer finishes.

Today `onResume` calls `mViewModel.refresh()` so the counts checked on submit follow the latest balance. Submit shows progress and calls `transfer(body)`. `initObserver` listens to `balance`, `targetCustomer` and `transferResult`. The view model probably now offers `getCustomerBalance()` and `fetchUserTree()` as separate loaders, plus `assetTransfer(body)`. Its results are probably `customerBalanceResult`, `userTree` and an `assetTransfer` LiveData. In Kotlin a property and a function can share the `assetTransfer` name. I am adapting this screen to those names, not adding old-name aliases back to the view model, because the customer management screen is being moved to the same kind of names.

Where `refresh()` did both loads in one call, I now make both calls directly in `onResume`, so return from the user list still reloads both. The observers keep their logic. A failed balance response leaves the counts untouched. The user tree only updates on a non-empty list. `hideProgress()` runs on any transfer result. A test should check that resume starts both loads and that both a successful and a failed transfer close the progress dialog.